On the 恒远重工 machinery screen, the banner's list shows "CEO致辞", "成功故事" and "更多". Tapping "CEO致辞" does nothing at all: no article opens and no message appears. Tapping an entry should open its article in the article screen, loaded from the server, just as articles open elsewhere in the app. "更多" should still only say "功能添加中" for now.

Today the test for this screen asserts that tapping "CEO致辞" shows no toast, and that "更多" then shows "功能添加中". So the list entries are effectively dead, and only "更多" reacts, with the "功能添加中" toast. The wanted behaviour is that an entry starts WenZhangActivity for its article. That screen asks the server for the page through GetArticlePage, here with id "3", and its WebView ends up loading an address ending in /tools/article_show.aspx?id=301. I want the entry to reuse the existing article screen rather than get its own viewer, so the page address comes from the server answer and is not built on the machinery side.

The test needs a new name and should pin four things. After a short run, the front activity is WenZhangActivity. The first GetArticlePage request carries id "3". The last URL loaded into R.id.webView ends with the article_show path for id 301, read through Robolectric's shadowOf. After I finish the article, "更多" still gives "功能添加中". Finishing the article and running again matters, because it lets the click on "更多" land back on the machinery screen. The old assertNull import goes away, and imports for shadowOf and WebView are needed.